When a tile's magnify action steps into its sector (or from a sector into its industry), the next level goes on the stack at once, before its plate is laid out. The zoom can then start before there is anything to show. Stepping in should load the level's plate first, with the screen in its loading state, and only then run the zoom into it. The back button should still lead back up.

Today ChartZoom, once it has picked the next level, adds it to navStack right away. It then launches a coroutine that snaps the animation to 0 and animates it to 1. The plate for that level is expected to come from the screen's section effect, which only reacts after the stack changes. So the transition and the layout race: the zoom from the tile's region can begin before the new plate exists. Nothing sets the loading flag either, so the existing guard ("unless a level is loading") is never raised during a step.

Instead, I set loadingState (r43) to true before launching. The coroutine then hands everything to a level step, TextLabelLoader. It lays out the plate with the same layout inputs the effect uses (pageMap, cacheKey, size, names, loadedData, theme, typeface, formatter and so on) and keeps the plate under the level. Only then does it push the level and run the transition. This is why the animation has to be an AnimatedFloat, and why HeatmapSheets builds it as one. Several captures are nullable, and I assert them with !!. Whether they are always set by then still needs a look. A test should invoke the magnify custom action and check that the sector's name then shows. Tapping that name should bring the board back.